The sign-up password is currently saved, exactly as typed, into the app's default preferences file. That file lasts across restarts and is shared with any other code that uses the default preferences. The password is only needed by the screens that follow sign-up, so it should no longer be written to that file.

Right now setPassword puts the string under the "password" key and commits, and getPassword reads it back with a null default. The password therefore stays on disk long after the sign-up screens that need it are finished. I'll keep it in a private static field instead. It has to be static rather than an instance field because each screen probably builds its own AppPreferences, and the value still needs to reach the later screens. getPassword keeps returning null when nothing has been set. The class comment also needs updating, since setPassword will no longer commit, and getPassword's comment should stop saying the value is stored in the file.

Two edge cases matter. The value is lost if the process dies partway through sign-up. Any "password" entry written by earlier builds also stays in the file, and that still needs a look. Callers that expect the password to survive a restart need checking too.

A test should pin down three things. A value set through one instance is returned by another. The preferences file holds no "password" key after setPassword. getPassword returns null before anything is set.